The shared interpolators in InterpolatorHolder are exposed under numbered names, interpolatorOne, interpolatorTwo and interpolatorThree. These tell a caller nothing about the curve each one produces, so anyone choosing an animation curve has to open the holder or guess. Please give the three public fields names that describe their shape: the ease in-out curve, the ease-out curve and the quintic ease-out curve. Their behaviour must stay exactly as it is, and every caller and test must compile against the new names.

InterpolatorHolder holds three static interpolators with numbered names. The test already describes the first two by shape in its comments. The first is an ease in-out that starts slow, so its value at 0.2 is below 0.2, yet it is past the halfway mark at 0.5 and above 0.8 at 0.8. The second is an ease-out that moves fast at first and then slows down. The third matches (x−1)^5+1 to within 1e-5 across the unit interval. Names like easeInOut, easeOut and quinticEaseOut carry that meaning in the field itself. I am renaming the fields rather than adding descriptive aliases next to the old ones, because two names for the same object would keep the confusion alive.

The renaming touches every reference to the old fields. The holder's declarations change, and so does each caller in the project, which I still need to find by searching for the three old identifiers. The curve definitions must stay exactly as they are. Only the identifiers change, so animations behave as they did before.

In the test I swap the identifiers inside the array that checks each curve starts at 0 and ends at 1. The local alias easeOut would now shadow-read oddly next to the field of the same name, so I drop it and reference InterpolatorHolder.easeOut directly. The shape assertions stay as they are. For the ease-out curve, the gain over the first fifth must exceed the gain over the last fifth. The quintic check still loops x from 0 in steps of 0.1. These assertions are what pin down that the rename did not swap which curve sits behind which name. That is the real risk with three look-alike fields.